This callback class, which serves the billing, direct-debit, SIM-swap, spend-cap and upgraded-login requests, is very hard to read and maintain. Its null checks, LiveData updates, case-insensitive string comparisons and alert dialogs all go through helpers and fields with meaningless short names. Its result method also no longer matches the name that CommonRest.ResultCallback now declares. I want the class to implement onResult and to read in standard Kotlin runtime, LiveData and AppCompat AlertDialog terms. Every branch must behave exactly as it does today: the same dialogs, visibility changes, dismissals and values delivered.

Today the class switches on `type`, casts `owner` and `extra`, and handles each response. Cases 0 to 5 null-check the owner and the progress dialog with `b_2.k`. On success with non-null data they push the response into a LiveData through `.k(...)` and return, leaving the dialog up. Otherwise they dismiss it. The login branch parses a `PaymentAddressObject` and reacts to its error code. It uses `b_2.h` for non-null assertions, `b_2.x` before `throw null` for uninitialised `dataBinding` or `context`, and `j_2.m(..., "true", true)` to compare the registration flags. It builds alerts by writing directly into `AlertController.b_2` fields (`g`, `e`, `l`) and calling `f`, `e`, `d` and `h` on a builder of an unclearly named class.

Nothing here is wrong at runtime. The problem is that none of these names say what they do. The sibling callbacks (PostpaidResponseCallback, PaymentResponseCallback) are moving to `onResult`, `Intrinsics` and `setValue` in the same pass. Leaving this one on `onResponse` would also stop it from satisfying the interface. So the rename is required, not cosmetic.

I map each helper to its evident meaning from how it is used. `k(x, "this$0")` becomes `Intrinsics.checkNotNullParameter`. `h(x)` becomes `Intrinsics.checkNotNull`. `x("dataBinding")` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and I keep the `throw null` after it so control flow stays as it is. The three-argument string check becomes `StringsKt.equals` with ignoreCase true. On the LiveData fields, `.k` is probably `setValue`. I choose that over `postValue` because the callback appears to run on the main thread already and an immediate, synchronous update matches current behaviour. That assumption still needs a check against where CommonRest invokes callbacks.

For the dialogs I switch to `AlertDialog.Builder` with the same context and `R.style.AppCompatAlertDialogStyle`. I do not keep poking at the controller params. From the strings involved, `g` is probably the message (the error text), `e` is the title (app_name) and `l = false` is not-cancelable. Of the builder calls, `f(String, listener)` and `e(int, listener)` are probably positive buttons, `d(String, listener)` a negative one, and `h()` is show. So the first alert gets setMessage, setTitle, setPositiveButton with `DialogOkListener.INSTANCE`, and show. The second adds setCancelable(false), a positive `R.string.txt_ok` with `LanguageDialogCancelListener(this$07, 1)`, and a negative skip button with `BundleItemClickListener.UPGRADED_LOGIN_CANCEL`. Using public setters rather than field writes avoids depending on internal layout. The `AlertController` import becomes an `AlertDialog` import, and `kotlin.text.StringsKt` and `Intrinsics` replace the two opaque imports.

Edge cases to keep intact: success with null data still dismisses. The visibility values stay 4 and 0 as written. Error code "0" hides the register view and shows proceed. In the unregistered path, when registration_module is not "true" (ignoring case) both views are hidden and the error alert is shown. Otherwise the register view is shown with the two-button alert, and proceed is hidden or shown depending on registration_mandatory. The final uninitialised-context throw at the end of the method stays.

A test should pin down, for each of types 0 to 5, that success with data sets the LiveData and leaves the dialog showing, and that failure or null data dismisses it. For the login branch it should cover error code "0", and both registration_module settings with both registration_mandatory settings. It should assert view visibilities and the alert's title, message, buttons and non-cancelability, including mixed-case "TRUE" values.